The translation history DAO is reached through the repository under several different names: `dao`, `historyDao`, `dataSource`, `translationDao` and `db`. That makes call sites hard to read and hard to search. The repository should expose it under one consistent, descriptive name. Every caller, including the delete-confirmation flow, should use that name, and behaviour should stay the same.

In this delete coroutine, every branch goes through `fragment.viewModelLazy.value.repository.dao`. That covers deleting one history entry, `deleteAllFav` for the "fav" case, and `deleteAllRecord` or `deleteAllTranslationHistory` for "selected_conversations". The workspace class declares the field as `db: TranslationHistoryDao`. Other callers reach the same object as `historyDao`, `dataSource` or `translationDao`. No single name lines up with all of those call sites, so the clean fix is to rename the constructor property to `translationHistoryDao` and update every reference. Adding aliases would only preserve the confusion.

Here the change is purely mechanical. I swap `dao` for `translationHistoryDao` in the four calls. The `data!!` null handling and the branch on "list" stay exactly as they are. The rename has to reach every file that uses the old names, including the image and detail save paths, the favourite toggles and the fragment observer. I also still need to check the places where the workspace is constructed with a named argument. Because this is a rename, the compiler is the main test. A quick manual check of each delete mode should confirm that the same DAO methods still run.